The Crouton bar carries an optional lifecycle callback that fires when the bar is displayed and when it is removed. Nothing needs these notifications any longer, and the extra state and hooks clutter the class. The bar should show, auto-hide and remove exactly as it does now, just without them.

Crouton currently holds a nullable lifecycleCallback field, set through the fluent setLifecycleCallback. When shown, the bar is added to the croutons list and slid in, and then onDisplayed fires if a callback is set. When removed, onRemoved fires only inside the branch where parent was non-null, right after removeView and clearing parent. Apart from those two null-guarded calls, showing and removal don't depend on the callback, so I can drop the field, the setter and both invocations without touching the animation, the hideRunnable scheduling with autoHideDelay, or the parent bookkeeping. I'll keep the public cancel() as it is.

The main risk is callers. setLifecycleCallback is public, so I need to search the project for callers and for the LifecycleCallback type itself. Those call sites must go, and the interface can probably be deleted if nothing else implements it. A test should confirm the bar still appears, auto-hides after the delay and detaches from its parent, and that removing it twice is harmless.